The view binding classes look up child views through a project-local finder and a nonstandard `R.ViewIds` class instead of the standard Android `R.id` resources and the AndroidX view binding helper. They should use the standard ones, so the bindings match normal tooling and the custom finder is no longer needed.

Right now `BankDataItemBinding.bind` takes the id from `R.ViewIds.title` and resolves it with `ChildViewFinder.findChildViewById` from the project's own databinding package. The sibling bindings do the same through `ChildViewFinder` or `ViewBindingUtils.ChildViewFinder`. That homegrown layer is unclear and duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I am switching every binding to `R.id.*` and that helper, not keeping a wrapper around the custom finder, so all bindings share one lookup path.

The control flow stays the same. A null title still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. That means `R.id.title` must resolve through `getResourceName` just as before. The other bindings also keep their check order, such as `btn_confirm` before `msg`. I still need to check that the viewbinding artifact is on the classpath and whether anything else references `R.ViewIds` or `ChildViewFinder`. A test should bind a layout that is missing `title` and assert the exception message names that id.